The downloader's internet check and the content mount both go wrong in ways users notice. If the check address accepts the connection but never answers, the screen waits with no limit. If it answers with anything other than 200, no "Internet Connection" dialog appears. Each retry takes a new screen wake lock and leaves the previous one held. Separately, after a garbage collection the mount of the downloaded content, and the mount at game start, can go unreported, so the app never moves on. Each of these cases should end with a clear dialog or with the mount being reported.

Right now the connection check in ADownloaderActivity opens the check URL with a 15000 ms connect timeout but sets no read timeout. A server that accepts the socket and then stays silent makes getResponseCode block for as long as the connection stays open. When the response code is not 200, the code only sets returnResponse to false and shows nothing. Only an IOException leads to showDialog(DIALOG_WIFI), so a redirect or error page leaves the user with no feedback. The connection is also never disconnected after a normal answer.

The wake lock problem comes from the method that starts a try. Each time it runs, it asks PowerManager for a new SCREEN_DIM_WAKE_LOCK, stores it in wl and acquires it. A retry after the Internet Connection dialog overwrites wl while the old lock is still held, so that lock leaks and keeps the screen on. Before taking a new lock, I'll release the old one when wl is non-null and held. The mount problem is different. The OnObbStateChangeListener passed to storage.mountObb is an anonymous object that nothing else references. StorageManager keeps it only weakly, so a garbage collection before the MOUNTED callback can drop it and the mount is never reported. ActionResolverAndroid has the same pattern.

For the check, I'll add a 15000 ms read timeout alongside the existing connect timeout. That way a silent server produces an IOException, which already shows DIALOG_WIFI. I'll make a non-200 answer show the same dialog and disconnect the connection once the code has been read. I could have treated a non-200 answer through returnResponse and let the caller decide, but the user-facing result should match the IOException path, and showing the dialog directly keeps the two paths alike. For the listener, holding it in an instance field named obbListener is the smallest fix, both in the activity and in ActionResolverAndroid. The activity or resolver lives at least as long as the mount is pending, so a static field isn't needed. Whether the field should be cleared after the callback still needs a look.

Several cases have to be covered. A retry can come after the first lock has already timed out or been released, so the release must check isHeld. A mount that fails, rather than succeeding, still goes through the same listener, so keeping it alive also helps there.

The tests should pin each case down. A check URL that answers with something other than 200 must show "Internet Connection". A local ServerSocket that accepts but never answers must show the same dialog within 30 seconds; a daemon timer closes it at 40 seconds so a regression cannot hang the suite. Pressing through a retry must leave the first wake lock unheld. In the download test, I'll press the neutral button of "Content Downloaded", run one main-looper task, then call System.gc(). After that, AppDriver.run should still see the activity finishing and Pg004.etc1 present. A StartTest case checks the same garbage-collection scenario for the launch-time mount.